The QQ and Qzone share thumbnail is now handled as a file path, but share content is moving to carry the thumbnail as an in-memory bitmap. The QQ share must accept that bitmap and pass it through, so QQ shares keep their thumbnail and still build.

Today QQPlatform reads shareContent.getBtIcon() into a String named btIconPath and hands it to wxShareContent.setBtIcon(), with a comment calling it a thumbnail path. The share content's thumbnail is becoming a Bitmap, so this String assignment no longer fits. The QQ Zone platform does the same thing and needs the same adjustment. I keep the flow as it is: read the thumbnail and pass it straight to the QQ content object. I change only the type, add the Bitmap import, and reword both comments so they no longer speak of a path. I keep the local name btIconPath to keep the edit small, even though it now reads oddly.

The QQ-side content class behind LoginShareHelper needs a setBtIcon that takes a Bitmap. I still need to check that, and whatever builds the QQ request from it. A null bitmap should pass through as before. The image URL stays hard-coded. A test should confirm that the bitmap from shareContent reaches the QQ content unchanged, and that the fixed image URL is still set.